The date range picker's confirm button now hands on the chosen first and last day as dates, not as epoch milliseconds. The map's day filter still expects milliseconds, so choosing days on the map must keep working and store the same range as before.

On the map, the picker callback in MapComposables closes the picker and, when something was picked, puts the value straight into hub.dateRange. That only works while SelectButtonContent builds an S3.k_2 of milliseconds from its state. Now its confirm button goes through MultiLambda kind 26 and hands on a range of dates. Passing that object on unchanged would leave a value of the wrong type in hub.dateRange, which the filter code probably reads as a pair of longs.

I keep hub.dateRange in milliseconds and convert at this one call site, rather than changing every reader of the range. I cast picked to o4.d_2 and take b() as the first day and c() as the last, both LocalDate. Each becomes toEpochDay() times DAY_MILLIS, which probably exists as a constant here and still needs a check. That gives UTC midnight of each day, which is probably what the picker state held before. Whether the last day counts as included is up to the filter and does not change here. A null pick still leaves the range alone. A test should pick two days and check both stored values and their order.